When the single-text dialog is recreated after a configuration change, such as a screen rotation, or after the process is restored, the message it displayed is lost and the dialog comes back blank. The dialog should show the same message again after being recreated.

SingleTextDialog keeps its text in a `message` field, which is probably set by the caller before the dialog is shown. The view is built with `tv_title.setText(getMessage())`. When the system destroys and recreates the fragment, it uses the no-arg constructor, so `message` is never set again and the TextView comes up empty. Nothing puts the text into the saved state today.

I'll write `message` into the bundle in onSaveInstanceState with putCharSequence, so any styled text survives. In onCreate, when savedInstanceState is not null, I'll read it back, falling back to "". onCreate runs before the view is created, so getMessage() will see the restored value. Another option is to move the message into fragment arguments, but that means changing every caller and their setter use. Saved state fixes it inside this one class. A test should rotate or recreate the fragment and check that the TextView still shows the original text. It should also cover a null message, which should come back as empty text rather than crash.